The permission-explanation popup state held in PopupManager.permissionPopBean uses field names that only make sense for one permission-specific case: showPermissionPop, permission, permissionDesc and permissionRes. We want that state to read as a general popup with a visibility flag, a title, a content text and an icon, so other screens can reuse it clearly. The Bluetooth permission flow here must keep behaving exactly as it does now.

Today the Bluetooth branch first checks XXPermissions.isGranted. If the permissions are not granted, it calls showPermissionDialog. In that dialog's callback it copies permissionPopBean with showPermissionPop set to true, plus the title "蓝牙权限使用说明", the tip text and R.drawable.ic_blutooth. Then it either requests the permissions or, on refusal, resets showPermissionPop to false. Both permission callbacks, onGranted and onDenied, also reset the flag before they call onSuccess. The logic is fine. The problem is the vocabulary: the bean's fields are named after one permission use case, while the popup itself is generic.

I'm renaming the bean's fields to isShow, title, content and icon, and updating every use site. I'm not adding a second bean or a wrapper that maps old names to new ones, because that would leave two names for one piece of state. The bean's data class lives elsewhere and needs the same rename, and so does whatever UI observes PopupManager.permissionPopBean. Other permission helpers in this util probably use the old names too, so I need to search the whole project for them. The comment that warns every branch must reset the flag now has to name isShow. Otherwise the next reader will look for a field that no longer exists.

Nothing about control flow changes. A test should check three things for the Bluetooth request. First, that isShow becomes true with the expected title, content and icon after the explanation dialog is answered. Second, that isShow returns to false in the granted, denied and declined paths. Third, that onSuccess receives allGranted in the granted path and false in the other two.